The presence-change screen still talks to the contact and presence APIs in an older, Java-style way. It subscribes to the own contact with a nullable type argument, while the other settings screens now use the listener with a plain ContactWrapper type. It also reads and stores presence profiles through explicit getter and setter calls. I want this screen to use the same listener typing and plain property access as the rest of the settings code. Behaviour must not change: the same profiles are listed, in the same order, and a tap applies the chosen one.

Today the fragment subscribes once per view, guarded by the null check on subscriptionId, through addOwnContactSubscriber. The EventListener there is parameterised with ContactWrapper?. The neighbouring PresenceProfilFragment and the new Java settings list now use EventListener<ContactWrapper>, so I align this one to the non-null type argument. I keep the onEvent body as it is: REMOVED clears the contact, so setPresenceCheck falls back to OFFLINE, and any other action takes the first object. I should confirm that the override's parameter types still match the generic signature once the type argument changes. The rest of the file calls getPresenceProfileID(), getAbsentState() and setPresenceProfileWrapper(...). From Kotlin these read more naturally as presenceProfileID, absentState and an assignment to presenceProfileWrapper. AdapterForCustomPresences is moving to displayName and absentState in the same way.

I am deliberately not restructuring anything. The removeAll predicate that replaces entries with a matching profile id stays as it is, including its isNotEmpty guard. The stable sortWith(compareBy { reorderAbsentStateClockWise(...) }) also stays, so profiles that share a state keep their arrival order. Only the accessor syntax changes. One thing needs a check. Property-style assignment on persistenceManager only compiles if a matching getter exists for presenceProfileWrapper, or if it is a Kotlin var. The same holds for the profile wrapper's presenceProfileID and absentState. I still need to look at PersistenceManager and PresenceProfileWrapper to confirm that.

No behaviour should move, so a test should pin down the existing behaviour. An incoming profile with an id already in the list replaces the old entry instead of duplicating it. After an update the list is ordered by reorderAbsentStateClockWise, with ties kept in arrival order. Tapping a row stores exactly that profile in the persistence manager and finishes with RESULT_OK and flagsId -2. A REMOVED own-contact event should still leave the presence check on OFFLINE.